The analysis board's long-press works out the touched square from the board view's square-size field. The board view now keeps its square pixel size in a different field, and its arrow drawing already uses that one. Long-press should find the same squares the board draws.

Right now onLongPress divides the touch's x and y by boardView.squareSize and floors the results to get a column and a row. It then reads pieceData[y * 8 + x], but only if both indices are between 0 and 7. If touch-state flag 16 is clear, that square is empty and no annotation is showing, it goes on to the accessibility or annotation handling. In SelmeTecBoardView, drawArrows is moving from squareSize to selectedColumn for the square width, the arrow stroke and the arrowhead length. So selectedColumn is probably where the square size lives from now on, even though the name is unclear. If hit-testing keeps using the old field, it could disagree with what is drawn, or fail to compile if that field goes away.

I'll switch the two divisions to selectedColumn and keep the bounds check as it is. A touch outside the grid, or a floor that comes out negative, still gives piece 0. I should check whether selectedColumn can still be 0 before layout. Dividing by zero then gives an infinite or NaN result, and that casts to an index the bounds check may or may not reject. A test should long-press inside a known square and check that the right pieceData index is used.